The sticky banner position lists for top picks and suggested-for-you repeat the positions as bare numbers that are also defined as named position constants. Changing a position means editing two places, and the two can drift apart. Each position should be defined only once.

Right now TOP_PICKS_POSITIONS is built from 904, 906 and 907, and SUGGESTED_FOR_YOU_POSITIONS from 916 and 917, all as literals. The same values also live in the POS_ constants further down the companion object, such as POS_TOP_PICKS_904. The doc comment on SUGGESTED_FOR_YOU_POSITIONS even warns that a changed position has to be edited in both places. I'll build both lists from the POS_ constants directly, so the constants are the single source and the lists follow them. The POS_ constants are declared after the lists, but they are const vals, so the forward reference inside the companion object is fine.

Once the duplication is gone, the warning in the comment no longer applies. I'll trim it and keep only the note that the suggestedForYouAd doc names the same two positions. That doc probably still spells the numbers out, so it still needs a look whenever a position changes. The list contents and their order stay exactly the same. A test should check that each list still equals the same numbers in the same order, so a renamed or mistyped constant shows up.